The device storage class opens a Realm instance for every read, insert, update, delete and USB-device lookup, but it never closes it on the normal paths. Open instances pile up over the life of the app. Separately, updating or deleting a device that isn't stored (no match on name and address) hits a null and crashes instead of failing cleanly. I want every one of these operations to release its Realm once it's done. An update or delete of a missing device should log an error, leave the database untouched, and return false so callers can handle it.

Each method in DataManagerRealm gets an `instance`, does its work, and returns without calling close. In `getDeviceItemList` that includes the error path that clears `items`. The write methods `insertDevice`, `updateDevice` and `deleteDevice` all commit, and `getUsbDeviceInfo` also commits a transaction before returning `item`. Realm instances are reference-counted per thread, so every get that is never closed keeps native resources alive. The fix is to call `instance.close()` on each exit I'm touching: after commitTransaction in the write paths, and before both returns in `getDeviceItemList`. I'm not wrapping everything in try/finally. The existing catch blocks already do their own early-return handling, which I haven't fully audited, so I'm keeping the change local to the paths above. Those catch branches still need a look to see whether they close.

The second problem is in `updateDevice` and `deleteDevice`. Both use `findFirst()` on Name and Address, and that can return null. The code then calls setters or `deleteFromRealm()` on it, which throws an NPE while a transaction is still open. The new behaviour on null is to log an error, call `cancelTransaction()` so the open write is discarded, close the instance, and return false. The comment in `updateDevice` that says null isn't checked is now wrong, so I'll update it to describe this.

`getDeviceItemList` needs care. If `items` holds managed RealmObjects rather than copies, they become invalid once the Realm is closed, and callers would fail on access. I need to check how the list is built before closing there. Tests should cover: insert, update and delete succeed and leave no open instance (`Realm.getGlobalInstanceCount` or similar); update and delete of an unknown device return false without crashing and without changing the data; and the list can still be read after the call returns.